The cat-summoning check in the plugin casts a Cat to Tameable before reading its owner, even though a Cat already exposes that directly. It is redundant clutter that leaves an otherwise unused import. Clean it up so ownership is checked plainly, with behaviour unchanged.

When the player holds catMaterial or catForce, the loop over world.getEntitiesByClass(Cat.class) tests cat.isTamed() and then casts the cat to Tameable to call getOwnerUniqueId() and compare it with playerId. The isTamed() call on the same object already shows the Cat type carries the Tameable methods, so the cast adds nothing. It is probably the only use of the org.bukkit.entity.Tameable import, which would go unused once the cast is gone; that is worth confirming across the file before dropping the import.

I call getOwnerUniqueId() straight on the cat and leave the logic alone. The isTamed() guard still comes first, so the null-owner risk stays as it is, and the rest of the loop (skipping sitting cats, teleporting, counting catsSummoned) is untouched. Nothing else needs to change. A quick check should show that only the player's own tamed, non-sitting cats are teleported.